In the layer editor, tapping "Adjust" on an image layer does nothing, so the adjustment panel can't be reached from a layer. It should open the adjust panel for that layer, and the panel's Reset should clear that layer's adjustments, both in its layer item and on its canvas view. Without this, users cannot tune or undo per-layer adjustments.

The activity's layer option handler in LayerEditorActivity dispatches on option ids such as ic_eye, the lock ids and the delete ids, but has no branch for option_adjust. Tapping "Adjust" on a layer therefore falls through and nothing happens. A showAdjustMenu(item) method probably already exists and wires the panel's listener to updateLayerProperties with filters. If so, routing option_adjust to it alongside the other options is the smallest fix, and I'd rather do that than build a second path into the panel. Whether that method sets the panel's target layer still needs a look.

A test in LayerEditorActivityTest should start from an image layer that already carries a LayerAdjust, here "brightness" at 0.5f, set through updateLayerProperties. It should tap "Adjust", wait until binding.adjustMenu is VISIBLE, and then click the panel's "Reset" text view. Afterwards both findLayerItem(id).filters and the matching ImageLayerView's filters must be empty. Checking both guards against the item and the canvas view drifting apart.